The OTP verification result handler no longer matches the helpers, view model and session store that the rest of the login flow now uses. It still calls the old progress helper, calls the invalid-code error as a static on the fragment, uses the old product-UUID setter, and writes the in-memory token under its previous field name. Because of this, the flow cannot use it as the observer for login results. The handler should work against the current APIs, with the same loading, error, token and next-step behaviour as today.

The handler switches on the resource status. LOADING shows progress through ActivityHelper.showProgress. ERROR hides progress and shows the invalid-code error through the static VerifyPhoneFragment.showInvalidCodeError. On success it stores the product UUID with setProductUuid and keeps the token in SessionStore.token. For the "home" step it clears that field and persists the token under "jwt_token". The surrounding code has moved on. ProductRunnable now launches its coroutines in the view model's scope, reads loginLiveData and rewardsLiveData, and registers VerificationResultHandler rather than LoginResultHandler as the login observer. So this class has to compile and behave correctly against the current names.

I want to keep the logic as it is and only retarget the calls. LOADING goes to ActivityHelper.showLoading. The invalid-code error becomes an instance call on this$0. The view model setter becomes insertProductUuid. Both token writes move to SessionStore.jwtToken: the assignment for every next step, and the null for "home". I am not adding a compatibility shim under the old names. Two names for one session token would let a stale read slip through, and the other callers have probably moved already, though I still need to check for any remaining reference to SessionStore.token or showProgress. The rest stays as it is: the "101" and "201" error-code checks, the "showSignUp" serialization into "ProductDetails", the dob callback, and the "home" persistence.

A test should check four things. A successful response puts the token in jwtToken and passes a non-null productUuid to the view model. A null productUuid is skipped. The "home" step leaves jwtToken null and writes the token to "jwt_token". LOADING shows the loading indicator and ERROR hides progress and shows the invalid-code error.